The registration-record list adapter in M05_I00_RegRec keeps its row views in a ViewHolder whose fields are named a through f. Nothing in getView says which field is the department, the date, the doctor, the patient/hospital name, or which image is the delete icon and which is the register icon. Anyone changing row binding or the delete-mode toggle has to cross-check the layout IDs to follow it, and could easily mix up, say, d and e. The fields should carry descriptive names so the binding reads plainly. Row behaviour and appearance must not change.

In RecordAdapter.getView, the holder is filled from m05_i00_reg_rec_item. Field a gets txt_m05i00dept, b gets txt_m05i00_OPDDate, c gets txt_m05i00_doctor, d gets btn_m05i00_delete, e gets btn_m05i00_reg, and f gets txt_m05i00_name. After that, b shows the formatted OPD date, c the doctor, a the department name, and f the hospital name with the user name in parentheses when it is not empty. Delete mode shows d and hides e, and the opposite otherwise. The logic is correct. The trouble is that the single-letter names hide it, most of all in the visibility branch, where swapping d and e would be an easy mistake to miss.

I'll name each field after the view it holds: deptText, dateText, doctorText, deleteButton, regButton and nameText. Each name follows the resource ID it is bound to, so the findViewById lines check themselves. The delete-mode block then reads as showing the delete button and hiding the register button. I thought about dropping the holder and calling findViewById in each call, but that would repeat on every recycled row the view lookups that the holder is there to save. So this stays a naming change only. nameText is a slightly loose name, since the view shows the hospital name plus the user name. I'm keeping it because it matches txt_m05i00_name.

Every use must move together. That means the six assignments, the four setText calls, the four setVisibility calls and the six declarations in ViewHolder. ViewHolder is a public final inner class, but its fields are package-private. Other classes in the same package could reach them in principle, so before finishing I should search the project for uses of RecordAdapter.ViewHolder fields to be sure nothing else breaks. The cast in the else branch stays as it is. Nothing changes at runtime: the date still goes through substring(0, 10) and the dash removal, with the same precondition that the string is at least 10 characters. The hospital lookup and the user-name suffix are also untouched.

The same naming pass probably covers the neighbouring screens too. In M04_i24_Reg_Query_List, loginTask and registerTask really hold a chart-number patient lookup and a forecast-visit-time request, and those fields are worth renaming to match. A comment in M03_I16_Reg_Register's queryHandler also says more about where the result code comes from than the surrounding code does, and I should tighten it.

Since behaviour shouldn't move, the check is mostly that it compiles and the rows look the same. A useful test would inflate a row in each mode with a record holding known department, doctor, date, hospital ID and user name. It would then assert that each TextView shows the expected text and that only the delete icon is visible in delete mode and only the register icon otherwise. It should also cover a recycled row switching modes, since the code comments point out that both visibilities must be set on every call.